Several explanatory comments in the Room database callback class refer to methods and types by short names that appear nowhere in the code, such as "e", "database.a", "the f entries", "TableInfo.a" and "a_3". A reader following the comments can't tell which method does the checking, what runs after the database handle is stored in onOpen, or which constructor the argument notes describe. The comments should name the real identifiers, so the schema-validation and open-sequence notes can be read against the code they describe. Behaviour must not change.

The class extends RoomOpenHelper.Delegate. It creates the user, loginfo, home_top_tag and log_info tables plus room_master_table, runs onOpen, and checks the schema in validateMigration. The code uses clear names like validateMigration, TableInfo.Column, database.openDatabase and database.callbacks(). The comments do not. They say the check "in e", that "database.a(_db) and the f entries" run after the handle is stored, that TableInfo.a reads from the file, and that notes apply to "each a_3". None of these names exists in the class. So the comments point at nothing, and a maintainer has to guess which method or type each one means.

The fix is to edit the comments only. Each short name gets the identifier it most likely stands for. "e" is validateMigration, because it is the method that builds the expected maps and throws on a mismatch. "a_3" is TableInfo.Column, since each map entry is built from one and its third and fourth arguments are what the note describes. "The f entries" are the callbacks from database.callbacks(), which the loop right after openDatabase walks. The reader "TableInfo.a" is probably TableInfo.read. I still need to check the method below the shown column puts to confirm that exact name. "database.a(_db)" probably names the invalidation tracker setup, internalInitInvalidationTracker. I need to look at where that is called from onOpen and the database class before I commit to the name, because a wrong name in a comment is as misleading as an unclear one.

I am leaving out the other option the code suggests: renaming methods to match the comments. validateMigration, onOpen and TableInfo.Column are names the framework requires, so the code names have to stay and the comments have to follow them.

Everything else about the comments stays the same. That covers the facts they state: log_info's id is AUTOINCREMENT without NOT NULL, the from and to columns are backticked because FROM and TO are keywords, and the map sizes 5, 12, 3 and 16 match the column counts. The third Column argument follows NOT NULL, and the fourth is 1 only for id. I'll check that the rewrapped lines still read cleanly. Nothing executable changes, so no other file needs an update.

Since only comments change, there is nothing new for a test to check. The existing behaviour worth keeping covered is this: validateMigration accepts a database created by createAllTables, including the nullable id in log_info, and rejects one where a column's type or NOT NULL setting differs. Any test that already does this should pass unchanged.